Deleting a record through the DB home classes silently succeeds even when nothing is deleted, for example when the key no longer exists or the lockid is stale. Such a delete should fail with the standard YFC0010 error, so that lost concurrent updates and missing rows are noticed.

In this file's delete, and in many sibling DB homes, the code binds the lockid when lockidCheck is set, then binds the key. It calls stmt.execute() and throws away the boolean. That result only tells whether a result set came back. It says nothing about how many rows were removed. So when the lockid is stale, or the category_Key row is already gone, nothing is deleted and no error is raised. The optimistic lock check has no effect on deletes.

I will switch to executeUpdate() and require exactly one affected row. Any other count throws a YFCException with code YFC0010. Its ErrorRelatedMoreInfo attribute holds the statement text from deleteStmt. SQLException handling stays as it is. "Not equal to 1" also catches the unlikely case of several rows matching a primary-key delete. The same edit goes into every DB home with this pattern. Tests should pin down three things: deleting with a stale lockid throws YFC0010, deleting a missing key throws YFC0010, and a normal delete still succeeds.